Building a GarvilorLocation from a location cursor row is duplicated in several places, and the copies have drifted. MainActivity's copy leaves out country code, country name and elevation, while DataProvider's copy fills them in. A location loaded in MainActivity should be as complete as one from DataProvider.

Right now MainActivity moves the cursor to the first row and builds a GarvilorLocation by hand. It sets type, code, name, state, postcode, lat and lon, so the country fields and elevation are never filled. DataProvider builds a fuller copy of the same object, with country_code, country_name and elevation. Because the two copies diverged, the same row gives different objects depending on which path loads it. I'll switch both call sites to one static helper, cursorToLocation, kept on LocationsSearchActivity. That activity probably already maps cursor rows to locations for its search results, and DataProvider only needs an import to call it.

Reading the extra columns means the cursor in MainActivity must include country_code, country_name and elevation. If the query that backs it projects fewer columns, getColumnIndex will return -1 and the read will fail, so that query still needs a look. The helper should also leave the cursor where it is and not close it. MainActivity still calls close() itself after the read, and DataProvider's finally block probably does the same. A test should pin down that both paths return identical fields, including country and elevation, for the same row.